The square opus item delegate still depends on a standalone palette helper for computing a cover's average color, and on the old follow protocol class for following a player. Both of these are being consolidated into the shared common utilities and user-center APIs. The delegate should compute the cover gradient color and perform the follow action through the consolidated common classes. Behaviour stays unchanged: the same gradient from the cover's average color, and the same follow call with source 129.

Today the delegate builds the gradient background for an opus cover by checking the bitmap with BitmapCropUtils.isBitmapValid. It then asks BitmapColorHelper.getAverageColor from the palette package for the average color. From that color it derives a start color at alpha 0.16 and an end color at alpha 0.0 via SkinColorUtil.replaceAlpha, and passes both to createGradientBitmap with LEFT_RIGHT orientation. Separately, when following a player, it instantiates UserFollowProtocol and calls addFollow(129, playerId), returning the result. These two dependencies point at classes that are being folded into the common library. The delegate needs to reference the common homes instead, or it stops compiling once the old ones go away.

I considered wrapping the new calls behind a local adapter. The call sites are single and trivial, though, so a direct swap of imports and class names is cleaner. The average color moves to ImageUtil.getAverageColor in com.zaltatro.common.utils. The follow call moves to UserFollowHelper, which I instantiate with its no-argument constructor. I'll keep the local variable name so the rest of the lambda is untouched. The arguments, alpha factors, and validity guard all stay as they are.

What I still need to check: ImageUtil.getAverageColor probably has to accept a Bitmap and return an ARGB int the same way the palette helper did. UserFollowHelper.addFollow probably has to keep the (int, playerId) signature and the return type the surrounding observable chain expects. Other callers of the old classes elsewhere need the same migration. A test should confirm the gradient colors derived from a known bitmap match what the palette helper produced. It should also confirm that following a player still sends source 129.